The payment-card adapter for typed records no longer builds against the current APIs it depends on. The payment-card bottom-sheet helper, the typed-record loader and the payment field's label now have different shapes from what the adapter expects. The adapter needs to compile again and keep working as before. Loading linked payment cards, showing their grouping label, and creating or linking a card from the bottom sheet must behave exactly as they do now. This matters because payment fields on records currently cannot be built or shown at all.

Right now the adapter assigns the result of `paymentCardDataHelper.getTypedRecords(paymentUids.value)` straight to `_paymentRecords`. That call probably returns a read-only `List` now. The adapter still needs a mutable list, because `swapNotify` and `addNotify` probably edit `_paymentRecords` in place. So I take a mutable copy of the loaded result rather than loosening the field's type. The same fix is going into the address adapter for `_addressRecords`, so both stay consistent. A copy also means later edits cannot touch whatever list the helper handed back. The emptiness check that decides whether to call `notifyDataSetChanged` on Main stays as it is.

`getPaymentGroupingLabel` returns `paymentUids?.label ?: paymentField.label`. The field's label is probably nullable now, so the elvis can still produce null. I widen the return type to `String?` instead of forcing a non-null value or inventing a default. That keeps the current fallback order, and any callers that need a non-null value still need a look.

`PaymentCardBottomSheetHelper.newInstance` and `createPaymentBottomSheet` are called with named arguments. Those names have probably changed, so I rename them: `onBlankItemClicked` becomes `createNewPaymentCardClickListener`, `onItemSelected` becomes `linkPaymentCardClickListener`, and `filter` becomes `paymentCardFilter`. The lambda bodies stay the same. Either path still swaps at `position` when one is given and appends otherwise. `PaymentViewHolder` extends a bare `ViewHolder`, which probably no longer resolves, so I qualify it as `RecyclerView.ViewHolder`. A test should check that the module builds. It should also check that creating or linking a card replaces the item when a position is set and appends when it is not, and that the label falls back to the field's own label.